Calling the debug mode API turns on WebView remote debugging even when the app has forbidden changing debug mode and the call fails. WebView debugging should only change when the request is actually allowed, so the failure response matches what really happens.

Right now `invoke` reads `enableDebug` and posts `WebView.setWebContentsDebuggingEnabled(enableDebug)` to the UI thread before it calls `applyEnableDebug`. That method has an early return: when the app has set force forbidden, it calls `callback.onFail` with "App has set force forbidden, could not change" and stops. Because the WebView toggle already ran, a forbidden request still flips WebView debugging while reporting failure. There may be other early returns in `applyEnableDebug` before that check that need a look too.

I'll move the UI-thread toggle into `applyEnableDebug`, right after the forbidden check and before the `DebugConfig` is built. That way every caller of `applyEnableDebug` gets the same gating, which is better than duplicating the check inside `invoke`. The toggle stays before the "same state, no-op" comparison. This keeps WebView in sync even when the stored config already matches. A test should assert that with force-forbid set, `setWebContentsDebuggingEnabled` is never called and `onFail` fires. Without force-forbid, it should be called with the requested value.